The action classes all implement an interface with an unreadable name. They run one method with an equally unreadable name, and they call an unnamed singleton's overloaded methods that share that name. Readers can't tell what an action does or which packet goes out. We want readable names for the interface, the run method, and the sender calls, with unchanged behaviour.

Today OpenPanelAction implements TranDucHuy_3BYxAAy. Its run method is TranDucHuy_VZaAnos, and that method calls TranDucHuy_gmod6FP.TranDucHuy_VZaAnos().TranDucHuy_VZaAnos(12, panel.TranDucHuy_OBoj313). The same name covers the interface method, the singleton accessor, and several sender overloads told apart only by their parameter types. MergeAction, UpdateSlotAction and CraftAction all call a different TranDucHuy_VZaAnos overload. That makes it very hard to see which packet format each action uses. I'm naming the interface Action, the method execute, the accessor getInstance, and the sender PacketSender. Each overload gets a name for its argument shape. Here that's sendByteShortPacket for (12, short-like value).

This is a pure rename. The argument values and the order of calls stay exactly as they are, and so does the doc note that the panel value is read at execution time. Every implementor of the old interface has to change together, since the interface method name changes too. So does every caller of the run method and every sender call site, and some of those probably live in files I still need to check. I also need to confirm that each new overload name still binds to the same parameter list, so that no call resolves to a different overload. The build compiling, plus a check that the same bytes are sent for each action, is what a test should pin down.